In the income list, rows with an empty title, an empty time, an empty amount, or an unrecognised money type keep showing text from whatever entry the recycled row displayed before. Users then see another record's details. Empty or unrecognised fields should show blank.

InComeListAdapter reuses row views through a holder. In getView it sets tv_title, tv_time and tv_money only when the bean's field is non-empty. For the amount, it writes text only when the money type is "0" or "1", which give a "- " or "+ " prefix. In every other case the TextView keeps its previous text. Because convertView gets recycled while scrolling, that previous text belongs to a different bean. Both the code comment and the behaviour say empty fields leave the text untouched, and that is the bug.

For title and time I add an else branch that clears the text. For money I clear tv_money once, before the nested checks. That one reset covers the empty amount, the null type and any type other than "0" or "1", so I don't need an else at each level. I update the comments to match. A test should recycle a row that held full data into a bean with empty fields or an unknown type, and check that all three views end up blank.